The view-binding classes, including the one for the failure state screen, find their child views through a helper in the unrelated `androidx.compose.ui.input.key` package, called as `c.o(id, root)`. That name says nothing about what it does, it ties plain layout code to a Compose key-input class, and every call needs a cast. Each binding should find its views through the standard view-binding lookup that the library already offers, so the code is readable and does not depend on that helper. Bind results, the order of the checks and the missing-view errors should stay as they are.

Each binding's `bind` method walks a chain of lookups. For every required id it calls `androidx.compose.ui.input.key.c.o(id, root)`, casts the result, and moves on only if the result is non-null. In `FailureStateBinding`, most of these results only prove that the view exists and are then thrown away. Only `ivPlaceholder` and the root, cast to `NestedScrollView`, go into the constructor. The `id` variable tracks which lookup is under way, so the missing-view error can name it. The only problem is the helper itself. Its name is unclear, it sits in a Compose input package that has nothing to do with layouts, and it returns something that has to be cast every time.

The view-binding artifact is already a dependency, because these classes implement `ViewBinding`. So I'll switch every call to `ViewBindings.findChildViewById(root, id)`, which is built for this job. The argument order is reversed: root comes first, then id. That is easy to get wrong in a mechanical replacement, so I'll check every call. The method is generic over the view type. Where the result is assigned, as with `ivPlaceholder` and the fields in the other bindings, the cast can go. The presence-only checks in `FailureStateBinding` can keep their casts without harm. I prefer this to keeping the helper under a clearer name, because then these classes depend only on the view-binding library and read like standard binding code.

One detail needs a check. `findChildViewById` searches the root's children and does not match the root's own id. I still need to confirm that `c.o` behaved the same way. If a layout ever relied on finding the root by its own id, it would break here. The surrounding logic stays as it is. The root is still cast to `NestedScrollView` after the first three checks, the chain order is unchanged, and `id` is still assigned before each lookup. Each file gets the `ViewBindings` import. In `FragmentSearchAllPlaceholderBinding`, the import of `c` can go once no call uses it. The other bindings that are not part of this work should get the same treatment, and I'll search for any remaining uses of the helper.

Tests should inflate each layout in full and confirm that `bind` returns a binding whose root and `ivPlaceholder` are the expected views. They should also remove each required id in turn and confirm that the error names that id. That would catch a swapped argument or a lookup left out.